The all-report screen's view model calls report API methods by names that don't match what the report API declares, so it fails to build. One call may even reach the wrong endpoint. Industries, the report list and report sources should each load from their intended requests again.

Right now `AllReportFgtViewModel` calls `getIndustryList()`, `getReportList(params)` and `getReportSourceList(token)` on `ReportApiFactory.getReportApi()`. The API interface probably declares these as `getInduesrtyList`, `getAllReportList` and `getReportSource`. The `getReportList` case worries me most. `SubChildViewModel` is being pointed at `getReportList(map)` for the subscription list, so that name probably means a different endpoint. If I left it here, it could compile and quietly return subscriptions instead of all reports.

I'll align the callers with the interface rather than rename the interface to friendlier names, even the misspelled `getInduesrtyList`. The other view models (`ReportSearchViewModel`, `AllReoportItemViewModel`) are moving to the same declared `getAllReportList`, and renaming the interface would ripple further. The observer types (`List<InduesrtyItemBean>`, `List<AllReportItemBean>`, `List<ReportSourceBean>`) and the `get_count` = "1" parameter stay as they are. A test should check that each load method hits the intended endpoint and that the all-report list is distinct from the subscription list.